Two tests, one in BloqueioTest and one in AgendamentosTest, each open with the same dozen lines. These log in as the seed user "agenda", start the initial sync and wait until overdue appointment 900 shows up locally. The copies can drift apart and clutter both tests. The setup should live in one place in the shared test base, so every test that needs it gets the same behaviour.

Today both BloqueioTest's j04 test and AgendamentosTest's naoVendaDoAgendamentoRecuperadoTrazOMotivoDoHp repeat the same steps. Each calls entrarNoInicio("agenda", "Agenda@123"), then iniciarServico(SincronizacaoInicialService.class). Then each calls esperar on a condition that asks DAOFactory's TabulacaoAgendamentoDAO for obterPorIdServidor(900) and treats any exception as "not yet". Both tests already extend AmbienteTeste, which holds helpers like entrarNoInicio, iniciarServico and esperar. That makes it the natural home for a protected method, say entrarComAgendamentoRecuperado, holding exactly this sequence.

I'll keep the try/catch returning false, since the DAO may throw while the sync is still writing, and the wait should just retry. AmbienteTeste needs imports for DAOFactory and SincronizacaoInicialService. Both test classes then call the helper. BloqueioTest drops both of those imports. AgendamentosTest drops only SincronizacaoInicialService, because it still uses DAOFactory elsewhere. Behaviour must not change, so the existing tests passing unchanged is the check.